The 护理考研 chapter screen calls its libraries through short names that say nothing: `v`, `o`, `Q`, `x`, `M`, a listener type `d_2` with a method `a`, an Anko launcher reached as `b.a.c`, and a JSON helper reached as `f.c.b.f_2().r`. Nobody can tell what these calls do without digging, and they probably do not build against the published QMUI, BaseRecyclerViewAdapterHelper, Anko and Gson APIs. The screen should call those libraries by their documented names and behave exactly as it does now. The sibling 护士三基 and 初级护士 screens need the same cleanup.

Right now `init()` sets the top bar title with `v("护理考研")` and hooks the back button through `o()` to `onBackPressed()`. It registers a row-click listener with `adapter.Q(...)`, using a `d_2` listener whose method is `a`. Every tap shows the back row. At the second level, a tap starts `ExamActivity` through `b.a.c` with three extras: DATA, which is the tapped item from `x(position)` serialized by `f_2().r`, TYPE 10, and TYPE_TITLE 1. The three fixed exam buttons start the same activity with DATA null, TYPE 11, 12 or 15, and TYPE_TITLE 1. `LoadLevelTask` extends a raw `Lambda`. On the UI thread it sets `setShowAddNext` from whether `currentLevel` is non-zero, then hands the chapters to `M(...)`.

The trouble is that each of these calls is opaque. `v` and `o` are almost certainly `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. `Q`, `x` and `M` are almost certainly `setOnItemClickListener`, `getItem` and `setList` on `BaseQuickAdapter`. `b.a.c` is probably `AnkoInternals.internalStartActivity`, and `f_2().r` is probably `Gson().toJson`. As written, the file likely only compiles against library builds whose member names match these short forms, which ties us to odd artifacts and makes every edit guesswork. The raw `Lambda` also gives a raw-type warning. Since `Lambda` takes a return-type parameter, it should be `Lambda<Unit>` to match `Function0<Unit>`.

I'm going to swap each call for its public counterpart one for one and leave the control flow alone. One alternative is to pull the launch into a shared helper on `BaseListActivity`. Another is to collapse the anonymous classes into lambdas. Both would save lines, but they mix a naming cleanup with a restructuring, and reviewers would have to re-check the behaviour. Keeping the anonymous `View.OnClickListener` and `OnItemClickListener` classes, with `getAdapter(HlKyActivity.this)` and the existing accessors, keeps the change mechanical and easy to compare.

The edge cases are all about keeping the intent extras the same. The fixed exams must still pass a literal null DATA. TYPE must stay 10, 11, 12 and 15, and TYPE_TITLE must stay 1 here, because `ExamActivity` probably branches on them. DATA has to be `Gson().toJson` of `getItem(position)`, the same object `x(position)` returned, so that `ExamActivity`'s parsing still matches. In the load task, `setShowAddNext` must still run before `setList`, so the flag is in place when rows bind. I'm assuming `setList` replaces the data the way `M` did; that is worth confirming against the adapter version. The comments about the back row being shown on every tap stay true, because that code is untouched.

The same rewrite belongs in `HssJActivity` and `CjHsActivity`, which use the same short calls. They differ in title text and TYPE_TITLE, 3 and 4 respectively, and they track a chapter id rather than a level. Their load tasks get the same `Lambda<Unit>` fix. The build's library versions need a check so that `com.chad.library.adapter.base`, `org.jetbrains.anko.internals` and `com.google.gson` actually resolve. Once these screens read plainly, a further two-level chapter screen with the same flow becomes simple to add.

Tests should pin the intents. A second-level tap should produce an `ExamActivity` intent whose DATA equals `Gson().toJson` of the tapped item, with TYPE 10 and TYPE_TITLE 1. Each fixed button should produce DATA null, its own TYPE, and TYPE_TITLE 1. Beyond that, the top bar should show "护理考研", the back button should finish the screen, and after a load the adapter should hold exactly the returned chapters, with the add-next flag set only below level 0.